The singleton slot lambdas for the Cantonese book screens, adaptive layouts and player bar are built by calling Compose's internal runtime helper directly. Each one carries a hand-picked integer key, a tracked flag and a cast. That ties our UI code to an API that isn't a public contract. It also puts the burden of keeping every key unique on whoever edits these objects. Please make these shared slot contents ordinary composable lambdas with the same behaviour, so that the book list, detail screen and player bar keep rendering their titles, icons and panels as before.

Right now each val in ComposableSingletonsCantoneseBookScreens is built through composableLambdaInstance from androidx.compose.runtime.internal. Each passes an explicit key and tracked = false, wraps an @Composable block, and casts the result back to the declared function type. The receiver-typed ones, for RowScope and LazyItemScope, spell the receiver as an ignored `_:` parameter inside the block. The sibling objects for the adaptive layouts and the player bar follow the same pattern, and the adaptive layouts' KDoc explains the keys and the tracked flag.

The problem is that we are calling something from an `internal` package by hand. That helper exists for the Compose compiler's own output. Its signature and semantics can change between runtime releases without notice. The casts are there only because its return type doesn't line up with our declared types. The keys are the other weak spot. The comments stress that each key must differ from every other one, and nothing enforces that except care. Two duplicate titles, lambda$420667257 and lambda$-120981923, already have identical bodies. Copy-pasting one of them could easily leave a clashing key behind.

The plain fix is to assign an ordinary lambda to each val. The declared type already says @Composable, with or without a receiver, so Kotlin infers a composable lambda, and the compiler plugin handles its grouping itself. Because the val lives in an `object`, it is initialised once and every call site still receives the same instance. That was the whole point of these singletons, so skipping and slot equality are preserved. None of these bodies capture anything, which matches the old tracked = false assumption without needing to say so. I considered keeping the helper but hiding it behind a small wrapper. That still leaves the internal dependency and the manual keys, so it buys nothing.

For the receiver lambdas, the scope becomes implicit. The bodies never used RowScope, LazyItemScope or LazyGridItemScope, so dropping the `_:` parameter changes nothing. I'll keep the val names exactly as they are, odd as they look, so no call site has to move. The import of composableLambdaInstance goes from each of the three files. The KDoc needs trimming so it no longer talks about keys or tracked = false; otherwise it describes machinery that no longer exists. The comments about separate instances for the duplicate title and the 12.dp spacers stay true and stay in.

The same edit applies to ComposableSingletonsCantoneseBookAdaptiveLayouts, which has grid and list variants of the loading indicator, state panel and spacer. It also applies to ComposableSingletonsCantoneseBookPlayerBar, whose Tune icon keeps its content description and fixed audioPrimaryBlue tint. I should check whether any other singleton object in the project still uses the internal helper, and whether any build opt-in existed only for it.

A test should render the real screens under Robolectric and prove they still draw and behave. The book list should show its entries, tapping one should open its detail path, and scrolling to a members-only entry should route the membership prompt to the VIP callback exactly once. The detail screen with its back icon and read-after controls should also come up. A parsing test for the service keeps the data side pinned down independently of the UI.